getDownloadStatus turns the server's task-state strings into bare numeric status codes, so a reader can't tell which number means done, downloading, stopped or waiting. The mapping should read by meaning while returning exactly the same values, so callers and the UI are unaffected.

Today getDownloadStatus starts from 3 and maps "0" to 4, "1" to 0, "-1" to 1 and "2" to 3. Any other input, including null, stays at 3, because the string literal comes first in each equals call. The numbers only mean something to whoever remembers the status scheme. The same clean-up is going on elsewhere: the list footer's states and the player's message codes are getting names in place of literals. So I want task-status names here: TASK_DONE, TASK_DOWNLOADING, TASK_STOPPED and TASK_WAITING.

This is meant to be a pure rename, so each name has to hold the exact number it replaces: done is 4, downloading 0, stopped 1, waiting 3. I still need to check whether these constants already exist in this class or need declaring, and check that other code comparing statuses against raw numbers agrees with them. I'm keeping the explicit "2" branch even though it matches the default, because it documents the mapping. A test should pin each input string, plus null and an unknown string, to its current return value.